In multi-tap name entry, a different letter key does not start its own timing window, so a quick second press of it may not cycle to the next letter. Pressing the same key again after an arrow continues the old cycle instead of typing a fresh letter. Both should start the cycle afresh.

In MultiTapInput, lastKeyTime changes only on a timeout or a repeat press. When a different letter key arrives, the else branch sets lastKey and resets pressCount, but the time stays stale. The timeout for the new key is therefore probably measured from an earlier press, and a quick second press of that key can count as timed out. Non-letter keys, including arrows, reset pressCount but leave lastKey alone. The next press of the same digit after an arrow then probably still counts as a repeat of the old cycle. My fix is to stamp lastKeyTime when a new letter key starts a cycle, and to clear lastKey to 0 for other keys. Comparing against a stale lastKey somewhere else would be harder to reason about. I also update the field comment.

The MenuTest case needs to pin down both paths. It types '2', pauses 600 ms, then '3', pauses 600 ms, then '3', UP, '3'. The name field must read "aed". The pauses check that each new key gets its own window, and that a repeat within that window cycles from d to e. The arrow checks that the cycle starts afresh at d.